Across the codebase, methods build a value, store it in a local variable, and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Cleanup wanted: return such values directly, with no change in behavior.

In the view-holder factories of DailyIndexAdapter, a holder is built into a local named vh and that local is returned on the next line. This happens in the top-level create method, in the CategoryItemViewHolder path, and in the CourseViewHolder path. The variable is never read again, so it adds nothing. The same assign-then-return pattern appears in DailyData, DailyHistoryAdapter, WorkoutManager, WorkoutInstructionAdapter, StepDao and SeekBarDialog, so I'm fixing it everywhere in one pass rather than file by file.

Returning the constructor call directly is the obvious choice. I'll leave the surrounding code alone. That includes the layout-param sizing in the category holder and the comments about passing the type along and falling back to the divider layout, because those comments still describe how the code behaves. Evaluation order stays the same and no side effects move, so behavior is unchanged. No new test is needed. The existing adapter tests, if any, should still pass, and a build with the lint check enabled should stop reporting these redundant locals.